When a history sheet is open on the manager payment screen and the screen is recreated, for example by rotating the device, the screen cannot bring the sheet back and does not survive the recreation. After recreation the screen should still be running, the history sheet should be showing again, and it should not be stuck on a spinner. Users who rotate while reading a record's history should not lose the screen.

HistoryLogBSF has only a constructor that takes a Context, a HistoryLogEnum and an id, and it keeps the context in a final field. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. There isn't one, so restoring the sheet probably fails and takes the activity with it. The fix is a public no-argument constructor that delegates with null, null and 0. Because the context can then be null, the field stops being final and is filled in onAttach when it is still unset. I could save the enum and id into arguments and restore the real record instead. But the constructor-based design has no argument bundle, so for now a restored sheet holds no record. It shows no rows and sends no request. In onViewCreated I hide the progress bar when historyLogEnum is null, because otherwise it spins forever. I only call callLogHistory when there is a record.

The test creates a receipt and opens its history from the receipts list. It unwraps the dialog's context through ContextWrapper until it reaches the ManagerPaymentView, then recreates that activity and waits briefly. It checks three things: the new activity is not finishing, a HistoryLogBSF is attached and its dialog is showing, and the progressBar in that dialog is GONE.